When a recurring period is applied from the calendar popup, days in a later year than the starting date are wrongly skipped if their month number is lower, for example January after a December start. Starting dates stored with a dot in the day value also break the comparison. Every matching day on or after the start date should receive the period.

In CalendarPopAct, the loop over timeData.dayDataList picks the days with the same dayOfWeek and applies periodData to each day that is not unreached. The date test checks `day.year >= periodData.year` and `day.monthOfYear >= periodData.monthOfYear` on their own, plus a day-of-month condition. That treats month and day as if the year were always the same, so a day in January of the next year fails against a December start. The test also calls `periodData.dayOfMonth.toInt()` straight on the string. `day.dayOfMonth` can contain a "." and is already split before comparing, so periodData's value probably can too. If it does, `toInt()` fails.

I'll turn the check into a proper ordering: any later year passes, and only when the year is equal do the month and day tests apply. For the start value I'll take `substringAfter(".")`, which leaves a plain number alone and gives the part after the dot otherwise, matching what the `day` side takes. Tests should cover a December start reaching into January, a start in the same month and day, and a dotted start value.